The main map screen is hard to read and risky to maintain because it relies on bare numbers whose meaning isn't stated. The location mode is set with a raw integer, speech-recognizer results are compared against a literal zero, and network callbacks are told apart by literal command codes. A marker field also has a throwaway name. The code should say what each value means by referring to the names the map SDK, speech SDK and our own network layer already use, so a changed code can't silently break dispatch. Behaviour must stay exactly the same, and the sibling map screen should get the same cleanup.

Right now `MainActivity` configures the map with `aMap.setMyLocationType(1)`. It checks `mIat.startListening(...)` and the `InitListener.onInit` code against `0`. In `onNetworkAction` it routes responses by comparing `cmd` with `1000`, `1050` and `1010`. From the branch bodies, these mean the nearby park query, the park search, and the version check. None of these numbers explains itself. The command codes are the worst case: they must match whatever the request side sends, and nothing ties the two together except a reader remembering the same digits.

The cause is that the literals were typed in place even though named equivalents already exist. For the command codes, I'll use the network layer's constants class, `CommuConst`, with `Request_Query_Park`, `Request_Search_Park` and `Request_Update_Version`. For the speech results, the iFlytek SDK defines `ErrorCode.SUCCESS`. For the location mode, AMap defines `AMap.LOCATION_TYPE_LOCATE`. I could add private constants in the activity instead, but that just moves the magic numbers up a few lines and keeps them separate from the source of truth. Referring to the SDK and network-layer names means a change to a request code is picked up here automatically. It also makes the two map activities agree, because `MainMapActivity` is getting the identical treatment.

The one real risk is a value mismatch, so I need to check each one. `CommuConst.Request_Query_Park` must be 1000, `Request_Search_Park` must be 1050, and `Request_Update_Version` must be 1010. If any of them differs, the matching branch in `onNetworkAction` stops firing, and that response gets silently dropped or handled by the wrong cast to `ParkListResponse` or `VersionResponse`. I also need to confirm that `ErrorCode.SUCCESS` is 0 and that `LOCATION_TYPE_LOCATE` is the mode 1 the code uses today. I'll leave the `"1104"` error-string comparisons alone. They are a server response code rather than one of these constants, and changing them isn't part of this task.

While touching the marker code, I'll rename `marker2` to `otherMarker`. It is the marker for every park that isn't the current one, and `otherMarker` is the name the other map screen already uses for that role. I'll also drop the local `ParkElement el` that exists only to pass `parkArr.get(i)` into `setObject`. The object attached to the marker is the same element as before, so info-window lookups that read it back are unaffected. I still need to check whether `ParkElement` is used elsewhere in the file before touching its import; it probably is, so the import likely stays.

Other things to update: the two new imports, `CommuConst` and `com.iflytek.cloud.ErrorCode`, go into this file and into `MainMapActivity`. There, the same renames apply, plus `vername` becomes `currentVersion`. A search for any remaining references to `marker2` across both activities is worth doing, so the rename doesn't leave a compile error behind.

A test should pin down that behaviour doesn't move. Delivering each of the three command codes to `onNetworkAction` should still reach the same branch and show the same toasts. A recognizer start that returns a non-success code should still show the "听写失败" toast with the code, and success should show the begin text. The map should still come up in single-locate mode. A simple assertion on the constant values in the network layer would also guard against someone renumbering a request later.